ViewMetadataExtractor reads a view's hint through a `ViewHierarchy` helper in the app's own validation package rather than the Facebook codeless internal one. The hint should come from the shared codeless `ViewHierarchy` so that metadata extraction behaves consistently across the project.

Right now the extractor imports `ViewHierarchy` from `app.validation` and calls `getHint(view)` to seed the indicators list. The tag and content description follow it when they are present. The rest of this object already relies on Facebook app-events code, such as `MetadataViewObserver`. Keeping a second, app-local hint helper probably means two implementations that can drift. So I'm switching the import to the codeless internal `ViewHierarchy`.

That class exposes the hint lookup as `getHintOfView` rather than `getHint`, so the one call site changes name. I'm not touching the surrounding try block, the ArrayList, or the tag and content description handling. Other files still need a look to see whether anything else imports the `app.validation` helper. A test should check that the indicators for an EditText with a hint, a tag and a content description still contain all three, in that order.